In a league's match list, the long-press and open actions on a match row have to work together with the screen's focus. Holding OK on a row should show that match's details. Pressing OK should open the match page with its timeline. BACK from either should return to the same row with focus on it. A second BACK should close the league and give focus back to its card. This round trip has to work every time the league screen redraws.

Right now `LeagueScreenContent` declares its league detail as `LeagueDetails` and its display settings as an unclearly named `ii8`. The `LeagueDetail` composable in `SportsKt` does not use it when the screen restarts. Its restart scope builds a separate `LeagueDetailRestart` from `detail`, `insets` and the other arguments. That leaves two classes that both describe how to redraw the league screen, and `LeagueScreenContent`'s field types probably no longer match the values `LeagueDetail` actually holds. I want one restart path. So I'm changing `LeagueScreenContent` to take `LeagueDetailData` and `ScreenInsets` for `$leagueDetails` and `$displaySettings`, and pointing the restart scope at it. Patching `LeagueDetailRestart` instead would keep the duplicate around.

The constructor's other parameters stay in the same order. The `changed` value is still stored as given, and the note that the lowest bit is added only when `LeagueDetail` is called still holds. In `SportsKt` the `viewModel` argument is probably typed more broadly than `ViewModelHost`, so I cast it at the call site and import `ViewModelHost` there. Other code that still uses `LeagueDetails` or `ii8` with this class needs a look. The test should walk the full sequence. Move down to a match row, hold OK and expect a full-screen overlay starting with the home team's row. Go BACK, press OK, and wait for "Timeline". Go BACK again and expect the focused row card. A final BACK should hand focus to the "LaLiga" league card.